The helper that saves a pair of separatist records is private, so the map screen cannot call it. It also takes its arguments wrapped in kotlin.jvm.internal.Ref holders, which callers should never have to build. I want a helper the map screen can call with plain Separatist values. It should still store both records and then trigger one refresh.

Right now updateSeparatistPair is private, and its oldRef and newRef parameters are Ref.ObjectRef<Separatist>. The body reads element from each holder and writes both rows through districtDao().updateSeparatist. Then it switches to Dispatchers.Main and bumps needUpdate once. The map screen's polygon-tap handler needs this helper. That handler already holds Separatist values (it sets newSeparatist.placeList before launching), so wrapping them in a JVM-internal Ref type just to make the call makes no sense. That Ref is a compiler detail and not meant for application code.

I'll make the function internal and change both parameters to plain Separatist. The two DAO writes then take the values directly, and the kotlin.jvm.internal.Ref import goes away. The order stays the same: old first, then new, and one increment on Main afterwards, so observers reload a single time with both changes stored. The sibling updateSeparatistsAndRefresh gets the same treatment so the two helpers match. A test should check that both records are saved and that needUpdate increases by exactly one.